Several composables repeat the same short step sequences: closing a group and opening a replace group to read its remembered value, recording a node's composite key hash, starting a path with a move, and ending a transform block. They also repeat "text, int, text" string building. The shared helper class for outlined steps should provide these so callers stop duplicating them.

Right now b_2 only serves the data classes. Its doc comment limits it to hash and toString steps, and its string helpers build head, value, tail through a StringBuilder and return the finished String. The UI content classes are moving to work directly on the w0.n_2 composer, and they probably repeat the same calls at many sites. Examples are p(isNode), S(key) and H() to end a group and read the remembered slot, and c0 followed by apply with the composite key hash setter. The draw code, for its part, pairs restore() on the canvas with setSize(saved) on the a3.o_2 draw context. Since b_2 already holds outlined steps, I am widening its comment and adding the pieces here instead of creating another holder.

The order of calls inside each helper must match the inline sequences exactly. That means p before S before H. The boxed hash goes to c0 before apply. The canvas is restored before the size is reset. The path builder is made with t7.n_2(0) and then given l(x, y). For strings, I need three shapes: head+value+tail, head+value, and a StringBuilder variant that is left open so callers can keep appending. Tests should check the exact text, for example i(3, "a", "b") gives "a3b", and that q's builder, once converted to a string, matches. A recording fake composer should pin down the call order and arguments for g and t. The other call sites still need a look to switch them over.